Medal entries in the all-medals list do not expose the category each medal belongs to, even though the list wants to show or group medals by category. The entry should carry its category name and keep it when passed between screens.

Today TypeListBean inside AllMedalListResponse holds typeName, name, icon, myStatus and a few other fields. It is Parcelable, so the Parcel constructor reads fields in a fixed order and writeToParcel writes them in that same order. There is no field for the medal's category, so whatever Gson fills from the response has nowhere to go. Any screen that receives a bean through an Intent would also lose it.

I add a categoryName String and a getter. I skip a setter because Gson sets the field through reflection. That is probably how the other fields are filled too, though it still needs a look. The key point is parcel order. I place categoryName right after typeName in both the reading constructor and writeToParcel. A mismatch would shift every field after it. A null value is fine, since writeString and readString handle null. A test should parcel a bean that has a categoryName, unparcel it, and check that categoryName, name, icon and myStatus all come back unchanged.